Feed drawables in LeftPicArea (the play, video and QQ Music play/stop icons) are looked up by bare numbers such as 565 or 643. No one can tell which image each number means, and a mistyped number goes unnoticed. The lookups should name the resource they load, matching the other feed areas.

LeftPicArea has four static Drawables: IMAGE_PLAY, IMAGE_VIDEO, QQ_MUSIC_STOP and QQ_MUSIC_PLAY. Each is fetched through FeedResources.getDrawable with a literal int (565, 643, 568, 567). Those ints are keys into FeedResources' table, so the code only works if each literal happens to line up with the right entry. Nothing in LeftPicArea says what the numbers mean. The same cleanup runs across the feed components, including Bullet, TodayInHistoryArea, LiveStreamCommentArea, the follow buttons and FeedSinglePicArea, and there FeedResources.DrawableID and ColorID constants replace the literals.

I'll use the named constants FEED_BUTTON_PLAY, FEED_BUTTON_PLAY_VIDEO_OLD, FEED_BUTTON_QQ_MUSIC_STOP and FEED_BUTTON_QQ_MUSIC_PLAY rather than adding local constants in this class, so every caller shares one naming. Each constant has to keep the same value as the literal it replaces, or the wrong icon appears. IMAGE_VIDEO is the tricky case: FeedSinglePicArea uses 566 as FEED_BUTTON_PLAY_VIDEO, while 643 here is the "_OLD" variant. A check, or a quick comparison of the constant values against the old literals, should confirm that each field still resolves to the same drawable.